The icon painter content lambda refers to the Compose runtime through opaque names: it casts its composer argument to `j_2` and `n` and calls `A()` and `N()`. Other UI components already use the public `Composer` API, so this class is now inconsistent with them and hard to read or check. It should use the real Compose types and methods. Its rendering and skip behaviour for both cases must stay the same.

Today both branches of `IconPainterContent`'s invoke cast `obj` to `androidx.compose.runtime.j_2`. They then cast again to `androidx.compose.runtime.n` to call `A()` and, when the changed bits masked with 3 equal 2, call `N()` to skip. The comment in the first branch already says what these calls mean: `A()` asks whether the composer is skipping, and `N()` skips to the group end. The names are unclear and hide intent. Similar content classes are moving to `Composer`, `getSkipping()` and `skipToGroupEnd()`, so I should align this file too.

The rename is mechanical. The composer variables become `androidx.compose.runtime.Composer`, the skip check becomes `getSkipping()`, and the skip call becomes `skipToGroupEnd()`. The condition stays exactly the same, so the mask-of-3-equals-2 logic is untouched. I keep the redundant cast to `Composer` inside the condition. It does nothing harmful and matches the shape of the other files.

I leave the modifier calls in the else branch as they are for now: `j1_2.h` with size 12 and `b_2.o` with padding 2. Renaming them would widen this change, and they probably belong to a separate pass on the layout helpers.

The cast has to be valid at runtime, so the composer passed in must actually be a `Composer`. That needs a quick check at the call sites. A test should compose both cases and confirm the icon still renders. It should also confirm that recomposition with unchanged inputs skips the content.